The firmware check on a device does not really check anything. It only asks the robot about install progress and reports success at once, so the robot's current version and the newest firmware the cloud offers are never refreshed, and nothing decides whether an update is due. The check should wait for the robot's version (failing after 15 seconds without an answer), fetch the newest cloud firmware, and record whether an update is needed. The device hub also needs to expose several robot settings that screens want: find-me, kids mode, voice volume, carpet pressurization, sweep partition size, smart partition and device info.

Right now `getInstallStatus` returns an error when the robot is not connected. Otherwise it fires `requestFirmwareProcess` and `requestFirmwareUpgradeSuccess` and returns `Completable.complete()` at once. The caller is told the check is done before the robot has said anything. The store's current firmware version and its latest firmware are never refreshed by this path, and the update-needed flag is never set from them. The update checker reads `latestFirmware` and `currentFirmwareVersion` from the store, so it probably works from stale or empty values.

I want the check to complete only once three things have happened: the robot has answered with `FirmwareInfo`, the cloud's firmware list has been fetched into the store, and the requests have gone out. Then it compares the two versions. To wait for a report I need a stream of reports inside the controller, so I'm adding a `PublishSubject<DeviceData>` and pushing each report into it right after `DeviceReportsKt.applyReport`. Pushing after the store is updated means that when the waiter sees the `FirmwareInfo`, the version is already in the store. A `BehaviorSubject`, or reading the store directly, would hand back an old answer. A publish subject forces a fresh one.

Ordering matters. `Completable.mergeArray(version, ask, latest)` subscribes in order, so the `ofType(FirmwareInfo.class).firstOrError()` waiter is listening before the requests are sent from the deferred `fromAction`. A fast reply can't be lost. The wait carries a 15-second timeout, so a silent robot fails the check instead of hanging. I capture `mqttClient` into a local `client` after the connected check, because the field is nullable and can change before the action runs.

For the cloud side I use `getFirmwares(device.getDeviceId())` on the connection type and store `Collections.min(flashes)`. `FirmwareMoshi` orders newer firmware first, so the minimum is the newest. An empty list stores null. In `doOnComplete` the flag is true only when both versions are known and `VersionComparator` says current compared to newest is `ASCENDING`, which means the robot is behind. A null on either side gives false. If the firmware fetch fails, or the wait times out, the merge errors and the flag is not touched. That is acceptable, since the caller sees the failure.

The same controller also needs thin pass-throughs for the other settings: find-me, kids mode set and query, voice volume, smart pressurization (a value sets it, none reads it), sweep partition size set and query, and smart partition, which the MQTT client calls the dyeing map. `requestDeviceInfo` sends both the network-info and the firmware-info requests. Each one does nothing when there is no client, matching the existing Google Home methods. On the caller side, the update checker's method becomes `checkUpdate`, and it reads `latestFirmware.firmware` rather than `.version`. Other callers of `getInstallStatus` and the property renames elsewhere still need a look so everything compiles together.

Tests should pin down several cases:
- A `FirmwareInfo` report arriving after subscription completes the check and sets the flag when the current version is older than the newest flash.
- Equal or newer versions leave the flag false.
- An empty flash list stores null and leaves the flag false.
- No answer within 15 seconds errors.
- A disconnected robot errors without sending anything.
- A report pushed before the requests go out does not satisfy the wait.